A JDOQL inequality such as `hired != d` drops every row where the column is NULL. The comparison is SQL `<>`, and that comparison is never true against NULL. In Java, null differs from any non-null value, so these rows should match. Query results must follow the in-memory semantics.

In the branch where neither side is the null literal, NotEqualExpression builds a parenthesised group of per-column `<>` comparisons and then closes it. SQL's three-valued logic makes `col <> ?` unknown when col is NULL, so a null field compared against a non-null parameter is filtered out. Java would call those two values unequal. I keep the existing column comparisons and add two more alternatives before the closing parenthesis. One is value1 IS NULL AND value2 IS NOT NULL, the other is the mirror case. I use appendIsNull and appendIsNotNull on each value rather than hand-writing column SQL, so multi-column values are handled by the values themselves. When both sides are null, none of the alternatives match, which is correct because null equals null.

I also update the class comment. A test should check that `hired != d`, with d set to a Date, returns every employee.